The particle manager's live list never drains. After the warm-up, particles that were already handed back to the pool still sit in the list, and cleared particles linger as well. The list should hold only particles that are actually live, so that once the pops' particles fade it is empty.

The constructor builds 100 particles and frees each one to `particlesPool` so that later `add` calls can reuse them. It never empties `particles`, though. Every warm-up particle therefore stays in the live list while also sitting in the pool. That inflates the count, and the pool can probably hand out an object that is still listed, so the same particle would appear twice. Emptying the array right after the loop fixes this. `clear()` has a related problem: it only sets `active = false`, so nothing moves those particles back to the pool and they stay in the list.

I could free and remove the particles directly inside `clear()`. I would rather follow the path that dead particles already take. Calling `update(0)` on a stopped particle queues it, and the manager's next update then returns it to the pool. That gives a single route back to the pool. It also avoids editing the array while iterating over it, and avoids freeing the same particle twice. I still need to check that `update` on an inactive particle really does only that. The test should pop bubbles, let enough steps pass for the particles to fade, and then assert that `getParticles().size` is 0.